The login screen's view-binding class stores its clickable views in private fields with numeric names such as view2131231387. Nothing says which field holds the get-code button, the service agreement link, the privacy policy link, the login button or the subscribe row. That makes unbind hard to read and easy to get wrong when someone adds or removes a click target. The fields should have descriptive names that say which view each one holds. Other screens' binding classes are getting the same treatment. Click handling, debouncing and unbind behaviour must not change.

Today LoginActivity_ViewBinding keeps five private View fields so that unbind can later clear their click listeners. The fields are view2131231387, view2131231426, view2131231416, view2131231404 and view2131231112. Each one is assigned right after its view is found: tv_Get_Code, tv_Service_Agree, tv_Privacy_Policy, tv_Login and ly_Subscribe. The only way to tell which number belongs to which view is to trace every assignment back to its findRequiredView call. In unbind, each field gets setOnClickListener(null) and is then set to null, and those calls are just as opaque. If someone pairs the wrong field with the wrong view, or misses one, they leave a listener holding the activity, and a reviewer has no easy way to spot it.

The fix is a plain rename of the five fields. Each field appears in exactly three places: its declaration, its single assignment in the constructor, and the two lines in unbind. The rename has to cover all three for every field. Nothing else in the class refers to them, and I should still check that nothing outside the class does. Since they are private, that should be so. I'll name each one after the target field it pairs with plus a "View" suffix: tvGetCodeView, tvServiceAgreeView, tvPrivacyPolicyView and tvLoginView. The sibling binding classes for FamilyFragment, CarManageActivity and SettingActivity are moving to the same scheme, with names like tvReadAllView, lyGoBackView, lyCallSupportView and tvLogoutView, so every binding class reads the same way.

One case is different. ly_Subscribe is bound only for its onClick method, and no target field is set for it, so there is no field name to borrow. I'll take the name from the resource id in camelCase, lySubscribeView, which fits the pattern of the others. None of the new names can clash with the target's fields, because those live on LoginActivity and are always reached through target., while these are fields of the binding class itself.

I considered a bigger restructure, such as collecting the clickable views in an array and clearing them in a loop during unbind. That would remove the naming problem entirely, but it would make this class look unlike every other binding class, and it changes structure when only readability is at fault. Naming the views after the ids from the resource lookups in snake_case was another option. I rejected it because camelCase fields match the rest of the Java here. So I'll keep the shape exactly as it is and change only the identifiers. The order of the unbind calls stays the same, and the comments about debouncing and about clearing listeners before dropping references stay in place.

Behaviour must not move at all. The same ids are looked up with the same description strings. The same DebouncingOnClickListener instances are attached, and the same listeners are cleared in the same order. The constructor that binds against the decor view is untouched. The risk is purely mechanical: a field renamed in one place but not another. Because they are fields, the compiler catches a missed declaration or assignment. It would not catch two assignments swapped between views, so I'll reread each rename against its findRequiredView line.

A test should bind LoginActivity's layout and check that clicking each of the five views still reaches the activity's onClick. After unbind, each of those views should have no click listener and the target's fields should be null. A successful compile covers most of the risk. The listener check after unbind is what confirms that no clicked view was left out of unbind; it would not notice two fields swapped between views.